When the setup screen asks for permission to use a USB Wi-Fi accelerator and the user denies it, setup never ends. The screen stays on its connecting state and no stopped event goes out, so the user gets neither an explanation nor a way out. A denial should stop the setup with reason -1 and show the device-incompatible card and the close button. Separately, the loop probes sent on a connectivity change, by both the receiver and the native driver, always go to a fixed address. Their destination should be redirectable through a preference so a test can receive and check them locally.

Today the setup activity builds its USB permission PendingIntent with FLAG_IMMUTABLE, aimed at the app-only "com.netease.uurouter.welrotix.USB_PERMISSION" broadcast. The receiver handles the answer in three branches. If it is granted and carries a device, it handles that device. Otherwise, if a remembered usbDevice exists, it logs and calls handleUsbDevice on the remembered device again. Only when neither applies does it fall through to the stopping branch.

An immutable PendingIntent prevents the system from adding EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the answer. Every answer therefore arrives with no device and granted false. Because handleUsbDevice stored the device when it made the request, the middle branch always matches, and the screen asks again instead of stopping. Making the intent mutable alone would not be enough. A real denial would then carry the device, but the middle branch still only checks usbDevice, so it would retry anyway. I need both parts: switch to FLAG_MUTABLE, and narrow the retry to `device == null && usbDevice != null`. A denial that names its device then reaches the stop path. The retry stays for the one case it fits, an answer that names no device. The comment on handleUsbDevice should say the same.

I considered dropping the retry branch completely. An answer with no device, even a granted one, would then stop setup that might have worked, and the remembered device exists for exactly that case. With the narrowed condition, granted-with-no-device still retries, and denied-with-device stops. I also considered staying immutable and treating every answer with no device as a denial. That would throw away the grant result and the device the system supplies, and it would not tell a grant from a denial.

The loop probe change touches two places. LoopDetectReceiver sends its burst of UDP probes to INET_ADDR. Jni passes LOOP_DEST to native.startDriver. Both should read the "loop_host" preference and fall back to their constants, so normal behaviour is unchanged unless the preference is set. The receiver's class comment should mention the override.

The existing service test needs the probes to actually land on this machine. It sets loop_host to 127.0.0.1 and binds a DatagramSocket on loopback port 19819, which presumably matches the probe port. After the connectivity broadcast and the stop with reason -1 and manufacturer "Maker", it receives one packet and checks that its text equals Jni.LoopContent. The socket timeout is 10000 ms, so a missing probe fails the test instead of hanging it. The accelerator fixture's interface also needs an empty endpoint array set, probably because handling the device now reads the endpoints and would otherwise find them missing.

The new denial test is the heavier one. Before the screen asks for permission it loads the saved settings, so I start a local ApiServer and point the core host at it. I give it an empty setting list and run an AuthRequest first so a session ID is saved, polling the main looper until the session and the setting list arrive. Next I check that cl_connecting is visible. Then I look up the PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE. Finding it shows the request is mutable, and it gives me the same intent the system would fire. I send it with the device and granted false. The test then expects exactly one stopped event with reason -1, cl_connecting gone, and both close and cv_device_incompatible visible. The receiver is unregistered, and the server is stopped in a finally block.